Load.get fails to recognize the raw constant form that AppleScript returns for load states, such as «constant ****ldng». The method only accepts that form when the surrounding characters are an acute accent and a feminine ordinal indicator, which scripts never actually produce. As a result, a genuine raw load-state constant is not mapped to its enum value. It should match with proper double angle quotes, so that every spelling a script can return resolves correctly, including the four-character code, the English name and the raw constant form.

Right now `get` tries three spellings for each of the seven load states. The first is the four-character code, such as "lduk". The second is the English name, such as "load state unknown". The third is a raw-constant form, written as `\u00b4constant ****lduk\u00aa`. That is an acute accent at the start and a feminine ordinal at the end. The raw form AppleScript actually emits is wrapped in « and ». Those characters are `\u00ab` and `\u00bb`. So a value like «constant ****ldcm» falls through every check and reaches the fall-through at the end, which the comment says throws for unmatched input. The wrong characters are probably a single-byte encoding mix-up. The byte values of « and » read in another Mac code page come out as ´ and ª.

The fix is to correct the two delimiter escapes in all seven comparisons. I'm keeping Unicode escapes rather than literal guillemets so the source stays independent of the file encoding, and that is what the existing code already does. I'm not adding a general prefix or suffix parser. Exact string comparisons keep matching strict, and they stay consistent with the other two spellings. The code and name checks don't change, and neither does the order of the checks or the throwing behaviour for null or unknown input.

Other enums that implement JaplEnum probably use the same mangled delimiters, so they need the same look. A test should cover all seven states. For each one, it should pass the «constant ****xxxx» form and check that it returns the right constant. It should also confirm that the code and name spellings still resolve, and that an unknown string still throws.